In ActivityDetailFragment, the "即将开始" and "进行中" branches each hold the formatted enrollment time in a local named `text1`, though no `text2` or other numbered sibling exists in either branch. The suffix suggests a missing counterpart and makes the code harder to read. The local should get a plain name, and the bottom-time label must read exactly as it does today.

In both the "即将开始" and "进行中" branches, the fragment formats a timestamp with TimeUtils.getDefaultFormat() into a local `text1`. The upcoming branch uses data.enterStartTime and the ongoing branch uses data.enterEndTime, each passed through toLongSafe with a 0 default. The local is then put into the tv_bottom_time string with "开始报名" or "报名截止" appended. Within each branch there is only this one local, so the numeric suffix carries no meaning and just invites the question of where `text1`'s sibling is.

I am renaming `text1` to `text` in both places and updating the two string templates that use it. Nothing else changes: the timestamps, the format, the suffix text, the visibility and the colors stay as they are. Each `val` sits in its own branch scope, so reusing the name `text` in both branches does not clash. I still need to confirm that `text` does not shadow something the branch bodies reach for later. A test only needs to confirm that tv_bottom_time shows the same formatted date and suffix for each state as before.